The material request tests check too little in two places. On the approval screen they confirm that the two topic tags are padded and sit apart. On the course detail screen the same tags appear, and nothing checks their spacing, so chips that touch or hug their text could slip through unnoticed. On the approval result screen, the status tag's text contrast against its tint is only checked after the request is canceled, not while it is still waiting. Both screens should be held to the same legibility standard in every state a user sees.

Today the approval test collects the visible chips in `R.id.flexboxLayout` whose id is `R.id.tvTag`. It asserts that each one has left and right padding greater than zero, and it turns each into a window rectangle. It then requires the second chip to start at least 4dp after the first ends, either horizontally or vertically. That logic is written inline against the approval activity. Later the same test opens `ObviLinDetailActivity`, which shows the same tags in `R.id.layoutItemTag` with the id `R.id.tvTagName`, and it checks only its texts and the enroll button there. A spacing or padding regression on the detail screen would pass.

I want one check applied to both screens. The inline code only differs by the container and the chip id. I'll wrap it in a local function inside the test, `tagsApart(tags, id)`, so it keeps access to the `Lib` helpers without becoming shared API. The 4dp threshold has to come from `tags.resources.displayMetrics.density` rather than the approval activity, so the function doesn't depend on which screen it is called for. I could copy the block instead, but two copies would drift as soon as someone tweaks the threshold.

The destructuring `val (first, second)` still assumes at least two visible chips. Earlier in the test the approval screen is asserted to show exactly "first aid" and "leadership". On the detail screen nothing asserts the count first, so if fewer than two tags show, the destructuring fails with an index error rather than a clear message. That is acceptable for a test, and it still surfaces the problem. The gap check allows the chips to sit side by side or wrapped onto a new line, which matters because flexbox wrapping depends on screen width.

For the result screen, the contrast assertion currently runs only after cancellation. It composites the tag's `ColorDrawable` background over white and requires `Lib.contrast` of at least 4.5 against the text color. The waiting state uses a different tint, probably, so it deserves the same check. I'll capture the check in a lambda, `tagReads`, defined right after the result screen is shown waiting. I'll assert it there, then reuse it after the cancel. It has to be a lambda rather than a value, because the view's colors change and each call must re-read `tvTag`. The comment near the canceled assertion can drop the "over the white page" note, since the first use explains that.

The cast to `ColorDrawable` assumes the tag background stays a plain color in both states. If the waiting state used a shaped drawable, the cast would throw. That is worth confirming against the layout and adapter code before relying on it.

Separately, the live OTP test gains a similar contrast check for the confirm button, whose background is a `GradientDrawable`. That check belongs to the other test file. Here the tests should pin down three things: chip padding and at least 4dp of separation on both the approval and the detail screens, and a status tag contrast of 4.5 or more both while waiting and after cancellation.